The sounds material screen can crash when music or download callbacks arrive after its UI handler has gone, for example once the screen is closing. The callbacks already check for a missing handler before sending, but they crash earlier, while building the message. Late callbacks should be dropped quietly instead of bringing down the app.

In onMusicAdded, onMusicStarted and the progress callback, the message is built with uiHandler.obtainMessage() before anything checks whether uiHandler is null. In the two music callbacks the send sits inside an `if (uiHandler != null)` block, so the guard is meant to protect them. But obtainMessage() already dereferences the handler, so a null handler throws a NullPointerException before the guard runs. The progress callback builds its message the same way; I still need to check how it sends it.

Moving the null check to the top of each method would work. Building the message with the static Message.obtain() is simpler, though, because it needs no handler. sendMessage sets the target when the message is actually sent, so what, the data bundle and delivery stay the same. One small cost: when the handler is null, the pooled message is never sent or recycled. That is harmless. Integer.parseInt on materialID can still throw, which is a separate matter. A test should call these callbacks with a null uiHandler and expect no crash. With a live handler, messages with what 6 and 7 and their bundles should still arrive.